Several older screens (the ad statistics view, favourites, company settings and the older "account blocked" page) still need to make their server calls. The calls they need either do not exist on the API class or demand a host object that these screens do not have and that the requests never use. Specifically, there is no way to fetch the favourites list or to read and save company settings. The blocked page also cannot send its appeal: the user's picked document under the form's own file field, together with the form's values. These screens should make their requests again without passing a placeholder host.

The API class exposes static helpers such as `userViewStats(Object host, OnFinish)` and `toggleFavorite(Object host, JSONObject, OnFinish)`. They take a `host` argument but ignore it and go straight to `oldGet` or `oldPost` with a `URL` builder. Callers that have no host would have to pass `null` explicitly. There is no getter for the favourites list at `URL.FAVORITES()`, and nothing reads or writes `URL.SETTINGS_COMPANY()`. For the blocked-user flow, the only upload path is the instance method `uploadUserBlockedDoc`. It sends a multipart form whose only part is an "image" file and uses a custom parser. The older blocked page instead names its file field and sends extra form values, so that method does not fit it.

I'll add host-less overloads that delegate to the existing methods with `null`. That keeps one code path per endpoint instead of duplicating the `oldGet`/`oldPost` calls. Fetching favourites and reading or saving company settings are plain `oldGet`/`oldPost` calls on the existing URL builders. The blocked appeal becomes a static `userBlockedDocuments(IFileSource, String fileParam, JSONObject params, OnFinish)`. It builds `HttpRequest.postAsForm(URL.USER_BLOCKED(), params)`, attaches the file under the caller-supplied field, and starts it on `JijiApp.app().getApi().httpService`. I'm not changing `uploadUserBlockedDoc`, because other callers probably depend on its fixed "image" field. I also need to check that `URL.USER_BLOCKED()` and `URL.SETTINGS_COMPANY()` are the right endpoints.

Several other parts of the older-page code are being reworked alongside this. `UserEvents` gains validation-field tracking. `ProfileManager` gains accessors for the unconfirmed e-mail and the chat flag. `BlockedPage` passes a `DeepLinkSource` into `parseDeepLink`. A test should confirm three things. First, each new overload hits the same URL and method as its host-taking counterpart. Second, the favourites GET and the company-settings GET and POST target `URL.FAVORITES()` and `URL.SETTINGS_COMPANY()`. Third, the blocked-documents request is a form post that carries both the params and the file under exactly the given field name.